The tab styling and colours on the terminal screen hold on to the last selected terminal's look even when no session tab is selected any more. It should follow the current selection and drop back to the defaults when nothing is selected, so stale colours never linger.

Today `selectedConnectionStyle` is built with `mapNotNull` over `connectionTabBarItems`. It looks for a `TabItem.ConnectionItem` whose style is selected and whose `typedSessionId` is `TypedSessionId.Terminal`. When no such item exists, the emission is dropped, so the `StateFlow` keeps the previous `SelectedConnectionData`. The old comment states this on purpose, but that retention is exactly the bug: the last terminal's style survives deselection. I want every emission mapped, with an empty `SelectedConnectionData()` (all null) when nothing is selected. That matches the `initialValue` already given to `stateIn`.

I'll move the mapping into its own flow wrapper, `TerminalSessionHelperMapNotNullFlow`, so it can be exercised without the whole helper. The name is unclear and is worth revisiting. The new doc says "session tab" while the old filter accepted only terminal ids, so I need to settle which tab kinds count. Consumers that assumed the value was always populated also need a look.

A test should cover three steps. Selecting a terminal yields its style. Clearing the selection yields the all-null data. Reselecting yields the new tab's style.